In the FATCA step fragment, onCreateView keeps the inflated layout in a local variable named `inflate`. That name reads like the method being called rather than the view it holds, which makes the method harder to follow. Please give it a clear name that says it is the fragment's root view. Behaviour must stay exactly the same, so that later edits to this method are easier to read and review.

Today onCreateView inflates R.layout.kyc_8_fatca into a local called `inflate`. It looks up the radio group, the confirm checkbox and the three text fields (social security, tax number, US passport name) on that view. It reads "KYCInfo" from the arguments and restores clickState from savedInstanceState. It returns that same local at the end. The name reads like the LayoutInflater method, not like the view it holds. I'll rename it to `rootView`, the usual Android name for a fragment's inflated root. I prefer it to `view`, because `view` is easy to confuse with the View parameter of onViewCreated and with the fragment's getView().

This is a rename inside one method, so every use of the local has to change together. That means the five findViewById calls and the final return, plus any uses in the middle of the method that I still need to check and change. I need to make sure nothing else in scope is already called `rootView`, which would cause a shadowing error or a clash. No other file refers to a local variable, so nothing outside this method changes. The behaviour is the same, so no new test is needed. A smoke test that creates the fragment and checks its views are found would cover it if one exists.